Download state is tracked with bare integers: 1 for completed, 16 for failed, 272 for waiting and 0 for downloading. They are compared in the download adapter and in several other places. The numbers are cryptic, need explanatory comments, and are easy to get wrong. The checks should use named states so the meaning is clear and consistent everywhere.

In the download adapter's bind logic, the non-installed branch checks `item.state == 1` to show the add/remove controls and hide the progress bar. It checks `item.state == 16` to show "失败" with a retry click. A comment explains those numbers. Any other state shows the percentage. The values are set in the download runnable and compared in the third-app adapter, the third-app list fragment, the start screen and the personal portal fragment. The same magic numbers are repeated in each of those places, some of them with comments.

I want named state values on `DownloadModule`, since every caller already refers to it. Here that means `STATE_COMPLETED` and `STATE_FAILED` replace 1 and 16, and the now-redundant comment goes. The constants must keep exactly the current values, because states are saved by `downloadModule.save()` and probably reloaded, so existing records must still compare correctly. Behaviour should not change. A test should check that completed, failed and in-progress items still pick the same branch.